The list item lambdas in this file, and several other composable callbacks, cast their composer argument to an opaque short type, `R.l_2`. A reader cannot tell from that name that the argument is the Compose runtime composer, and the same is true of the other unclear short types used for function interfaces elsewhere. I want these references to use the real Compose runtime composer type, `androidx.compose.runtime.Composer`, so the code says what it works with. Behaviour must stay exactly the same, including the dirty-flag computation and the skipping logic in each branch.

Every branch of `ListItemLambda`'s dispatch follows the same pattern. Those branches are the favorite station item, the animated filter store item, the TiersTab list, the reward history row, the grid-scope item and the sorting method option. Each one casts `p1` to a scope type, reads `p2` as the index and casts `p3` to `R.l_2` as the composer. It then builds the dirty flags from `changed`: if the bits under mask 6 are clear, it asks `(composer as R.p_2).h(scope)` and uses 4 or 2. The `R.l_2` name hides what the object is. That matters here because the whole function is about composer state, and someone maintaining it has to know that `p3` is a Compose `Composer`.

The fix is to replace the cast target with `androidx.compose.runtime.Composer` in each branch. I am leaving the later `composer as R.p_2` cast alone. That cast reaches an implementation-specific `h(scope)` call, and renaming it is a separate question that would need its own check of what `R.p_2` really is. I write the fully qualified name inline rather than adding an import. That matches how the other files doing the same swap handle it, such as `ChallengeTabsComposable`, `SlotRenderer` and `QuickFilterItemLambda`, and it keeps the edit local to the casts.

The change spans several files. The same `R.l_2` cast shows up in `QuickFilterCardLambda`, `CardContentFunction`, `TabIndicatorDraw`, `IconResources`, `ComposeContentLambda` and `QuickFilterEffectLambda`. Alongside the composer change, the opaque function-interface supertypes `Kg.f_2`, `Kg.e_2`, `Kg.g_2`, `Kg.c_2` and `Kg.a_2` become the Kotlin `FunctionN` types. `ListItemLambda` already declares `Function4<Any?, Any?, Any?, Any?, Unit>`, so only its casts change.

One spot needs care: in `ComposeContentLambda`, the substitution produces `Function3<Any?, Any?, Any?, Any?><Any?, Any?, Any?, Any?>`. That doubles the type arguments and will not compile, so it needs fixing before this is done. I should also confirm that `androidx.compose.runtime.Composer` really is the supertype of whatever `R.p_2` is. If it is not, the `p3 as androidx.compose.runtime.Composer` casts could fail at runtime where the `R.l_2` casts used to succeed.

The test is the existing behaviour. A build must compile cleanly. For each branch of `ListItemLambda`, the dirty-flag value for a given `changed` and `h(scope)` result should be what it was before, with the same skip decisions. That includes the grid branch, which casts its scope to `D.l_2` instead of `C.c_2`.